In ArrayOps, copyRange's parameters are called objArr and i. A reader of a call site or of the javadoc can't tell which array is the source or what the integer offset means. The parameters and doc should name their roles clearly, with behaviour unchanged.

Today copyRange takes objArr, destination, i, start and end. It null-checks objArr under the label "<this>" and destination under "destination". It then hands everything to System.arraycopy with length end - start. The names objArr and i say nothing about their roles, and the javadoc has to say "offset i". I'm renaming them to source and destinationOffset and rewording the comment to match. The "<this>" label stays as it is, since that string is what the check reports and changing it would alter visible behaviour. Argument order stays the same, so callers don't break.

This is part of a wider naming cleanup. Elsewhere, pairsToMap and putAllPairs get pairs instead of arrayList, and DequeList gets a similar tidy-up. The call sites of copyRange still need a look, but positional Java calls need no edits. A test only needs to confirm that copying works as before, including overlapping ranges within the same array.